In the height/width input row, the click listeners on the height and width layouts carry the names ClearClickListener and BackspaceClickListener. Those names suggest keypad actions, but the classes actually switch which field receives keypad input and which one is highlighted. The custom alert dialog also passes a bare 1 to requestWindowFeature. Readers misread both. Please make the intent clear without changing behaviour.

In HeightWidthViewHolder, heightLayout gets a ClearClickListener built with (colorBlack, colorGrey), and widthLayout gets a BackspaceClickListener with the colours swapped. Each class's own doc comment says it handles the height or width row being tapped. It points keypad input at that field and colours it through applyTextColors. So the names are simply wrong, and anyone looking for the clear or backspace key handlers will land in the wrong place. I'm renaming the classes to match what they do and leaving the constructor arguments as they are. The colour-order comment above the calls still holds. I'll keep both classes, because one class taking a height/width flag would be a behavioural refactor, not a rename.

In showAlertDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which has the same value, so I need to import android.view.Window. The class files move with the rename, and every other reference to the old names, probably only in this holder, needs a look. No test is needed for the behaviour. A quick check should confirm that tapping height highlights height black, tapping width highlights width, and the dialog still shows without a title.